The bind-email / reset-password dialog has three annoyances. First, if the user closes the dialog while a "send code" request is still pending, the late reply tries to start the countdown and can crash because the timer has been cleared. Second, typing a valid email and 6-character code re-enables the send-code button even while a request or countdown is running, so users can fire duplicate code requests. Third, pressing any hardware key, not just back, closes the dialog. The dialog should survive late replies, keep send-code locked during a countdown, and close only on back.

The send-code callback's success branch disables `xb_email` and `xb_send_code` and then calls `timeHandler.sendEmptyMessage(0)` to drive the countdown. The comment I'm adding states that `dismiss` clears `timeHandler` when the dialog closes; I should confirm that in `dismiss`. If it does, a reply that lands after close dereferences null. The smallest fix is a null check before sending the message. The UI updates just before it touch views that stay around, so guarding only the handler is enough. Cancelling the request on dismiss would be tidier, but nothing here suggests the request layer supports that.

The text watcher on the email and code fields sets `xb_send_code` clickable whenever both are filled and the code length is 6. That overrides the lock the callback applies. A separate "counting down" flag would be one option. But `xb_email.isEnabled()` already tracks the lock: the callback disables it on success and re-enables it otherwise. So I tie send-code clickability to it. The countdown's finish path probably re-enables `xb_email` too; I need to check that, or send-code would stay locked. The empty-field branch still forces it unclickable, as before.

`onKeyDown` currently runs the close path for `reset_pwd` and `bind_email` on any keycode, including volume keys. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to both conditions and leave the rest of the handling, including the call to super, unchanged. Tests should cover three cases: a success callback after dismiss doesn't throw; editing fields during a countdown leaves send-code unclickable; a non-back key leaves the dialog open while back still closes it.